When the server answers a wish-list request with a non-2xx status, the wish list screen crashes, both when loading favourites and when removing one. It should stay open and show the usual "something went wrong" message, like the other screens are meant to.

Right now both callbacks in WishListActivity call Objects.requireNonNull(response.body()). Retrofit gives a null body for a non-2xx status. So onResponse throws a NullPointerException instead of reaching the existing message branch. This happens in getFavouriteList and in the un-favourite call. The fix is a null check before anything reads the body. For the list load, a null body shows R.string.msg_something_went_wrong, and the code-200 and else branches stay as they are. For un-favourite, the toast takes the generic string when the body is null and the server message otherwise. I keep the getFavouriteList() refresh afterwards either way.

I use the same pattern the other activities and HomeFragment are getting, so the behaviour matches across screens. I don't move the check into onFailure, because a non-2xx status still arrives in onResponse. A test should mock an error response for each call and check that there is no crash and that the generic toast appears. The list case should also keep the current adapter.